The app tests confirm that images are laid out, but not that the pictures are really fetched and shown. A placeholder drawable from the resources counts as a pass. The tests need a way to check that a view shows an actual downloaded picture, in the forum posts, the picture browser, the banner and the user's head icon. Without it, broken image loading goes unnoticed.

Right now AppHost can advance the clock, run until a condition holds, and read the texts of a screen. It has no way to tell what an ImageView actually displays. The tests only count image cells, so a view still showing its placeholder passes. I want one helper on AppHost that tests can poll with runUntil. It should report true once the view holds a BitmapDrawable that was not built from a resource. Under Robolectric, the drawable's shadow exposes getCreatedFromResId, and I expect that to be -1 for bitmaps decoded from fetched bytes. Checking the type alone is not enough, because a resource placeholder can also be a BitmapDrawable. Checking only "not null" is not enough either.

If the view has no drawable yet, the instanceof check fails first, so the shadow is never asked. The callers need updating: the forum detail cells and PicBrowseDetail pages, the home banner's ViewPager child, and user_icon_iv after a gallery upload and a restart.